The video channel screen misbehaves when it is opened while the call is not in the active state. It calls finish but keeps setting itself up, and it stays subscribed to events after it closes, so it leaks and can react to events after it is gone. Separately, granting the requested permission sometimes does not start the call and shows the denied dialog instead. Opening the screen in the wrong state should close it cleanly, and granting the permission should start the call.

When `channelManager.getCallState()` is not 2, `onCreate` calls `finish()` but does not return. It then reads the join type and session id and goes on initialising a screen that is already closing. The activity also never unregisters from EventBus, probably because registration happens earlier in `onCreate` and nothing undoes it. A finished or destroyed instance therefore stays subscribed and is kept in memory. I plan to unregister and return right away in the early-exit branch. I also plan to add an `onDestroy` that unregisters only if `isRegistered` is true, so the normal path cleans up and an instance that has already unregistered is not unregistered a second time. Before relying on the early unregister, I still need to confirm where `register` is called.

In `onRequestPermissionsResult` for request code 2, the check needs `grantResults.length == 1`. If the request carries more than one permission, or the result array is not exactly that size, a grant counts as a denial. Checking `length > 0` before reading `grantResults[0]` handles both cases and still guards against an empty array, which happens when the request is cancelled. Tests should cover three things: a launch with a call state other than 2 finishes with no further setup and no subscription left behind; a normal destroy leaves the activity unregistered; and a grant result array with more than one entry and a granted first entry leads to `initData`.